The lock detail screen is launched with a bare literal request code, 775, and the result has to be matched to that same value in the caller's onActivityResult. Replace the magic number with the shared named request code that the main device list already uses, so that launching and result handling cannot drift apart.

In IntentUtil, the helper that opens LockDetailActivity calls startActivityForResult with the hard-coded 775. A comment explains that this code marks a return from the lock detail screen. The caller checks for that return in its onActivityResult, probably somewhere around the main device list. Keeping the value as a literal in two places is fragile, because if either side changes, the result is silently ignored. MainDeviceListConstant already lives in the main_page package, so I'll reference MainDeviceListConstant.MAIN_TO_LOCK_DETAIL and import it. I won't define a new local constant in IntentUtil, since that would just add a second place for the value to live.

I still need to check that MAIN_TO_LOCK_DETAIL really equals 775. If it doesn't, the handler in onActivityResult that compares against 775 would stop matching. I also want to update that handler to use the constant. The comment's mention of 775 should be reworded to point at the constant so it can't go stale. A test should open lock detail, finish it with a result, and confirm the caller's result branch still runs.